The backup match-detail fragment, MatchDetailFragmentBack, builds Koin parameters for its dialogs by calling the DefinitionParameters constructor directly. The Koin version the project uses does not support that from Java, so the fragment does not compile. Two places are affected: the forbidden-tip dialog, which shows the tips title, the message, a contact text and the acknowledgement text, and the open-inner-live prompt, which passes four empty strings. Both dialogs should build and behave as before, using the same arguments and the same layouts.

Today both dialog sites call KoinJavaComponent.get(DialogModel.class, null, ...) with a lambda that returns new DefinitionParameters(...) holding four strings. The forbidden-tip path passes the localized tips string, msg, the contact_qq string and the i_know string, then sets the layout to dialog_forbition_tip. The open-inner-live path first stores the float-dialog-shown flag in SharedPreferences, then passes four empty strings and uses dialog_open_inner. Against the current Koin API the direct constructor is the problem. The supported way to build these parameters is the top-level parametersOf function, and from Java it is reached through the DefinitionParametersKt facade class.

I am switching to DefinitionParametersKt.parametersOf with the same arguments in the same order, and adding its import. I keep the DefinitionParameters import and the cast in the lambdas, so the shape of the code stays the same. The same migration is needed in MatchDetailFragment, MatchProPayGameFragment and MatchDetailActivity, so the usage should match across files. I prefer this over wrapping construction in a project helper because the Koin function already exists and the other sites use it directly. Argument order matters: DialogModel probably reads the parameters by position, so title, message, left button and right button have to stay where they are.

Nothing about behaviour should change. The preference write before the inner-live dialog, the layouts and the dialog setup remain as they are. The main check is that the file compiles. After that, a quick manual or UI test should confirm that the forbidden-tip dialog still shows the right title, message and buttons, and that the inner-live prompt still opens.